WeekReportJob still binds directly to the Kotlin runtime's coroutine types: SuspendLambda, Function2, CoroutineScope and Unit. Sibling jobs in the same package are being moved onto the project's own coroutine and function types. This class should follow them, so that the coroutine code uses one consistent set of base types and does not mix the two.

Today WeekReportJob extends SuspendLambda and implements Function2. Its invoke casts the scope to CoroutineScope, builds a fresh copy through create with the Resumable continuation, runs invokeSuspend with Unit.INSTANCE and returns that Unit. invokeSuspend also ends with Unit.INSTANCE after setting intakeStatusText. The rest of the body, which fills the binding from the entries, does not depend on these runtime types, so behaviour should stay the same. The constructor and create already use Resumable, so only the base class, the interface, the scope cast and the Unit references need to move.

I swap SuspendLambda for SuspendBlock, Function2 for Lambda2, CoroutineScope for CoroutineScope3 and Unit for Unit2. I then drop the four kotlin imports and keep CoroutineSingletons. ExpiryCountdownJob uses exactly this pairing, Resumable with Lambda2, so I match it rather than the TwoArgFunction and ResumeHandle pairing that RetainedStateCollector uses. I still need to check whether the casts and the returned Unit2 instance agree with what callers pass in and expect. A test should check that invoke returns Unit2.INSTANCE, runs the body once on a fresh instance, and sets the remaining-intake text as before.